Starting a new recording or reopening the audio recorder while a previous session is still active leaves the old audio sender running. It keeps capturing and writing to its WAV file, and its resources are never freed. Each new session should fully shut down and release the previous one first.

In RecordAudioManager, both startRecordAudio and openAudioRecorder create a fresh AudioSender from VideoEngine.getInst() and assign it to mAudioSender. The old instance is just overwritten, or in openAudioRecorder set to null first. Nothing stops it, so if it was mid-send it probably keeps feeding audio and holding its file and native resources until garbage collection, if ever. Repeated calls can stack up live senders.

The fix is to tear down any existing sender before replacing it. I call stopSend, then clear the output with setWaveFilePath(null, 0), then release. This order stops data flow before the file target is detached, and detaches the file before the object is freed. I put the same guarded block in both entry points rather than relying on callers to stop first, because either method can be reached while a session is live. I still need to check that stopSend and release tolerate an already-stopped sender. A test should call startRecordAudio twice and confirm that the first sender is stopped and released and that only the second one writes audio.